In the game screen, the helper that every menu path uses to bring up the table is called as if it starts a new game. The pause menu's continue option calls it too, and it never resets anything. Please give it a name that matches what it does, so readers don't think continuing restarts the game.

Today startNewGame sets clock.paused to true and calls clock.showGame(). It is called from three places. The main menu calls it when the clock is not paused; when paused, the main menu sets screenState to 5 instead. In the pause menu, item 1 (NEWGAME) first sets clock.canvas.balance to 500 and then calls it. Item 0 (continue) calls it directly. So the "new game" part, the balance reset, lives at the caller, and the helper only opens the table. The name misleads anyone reading the continue branch.

I could move the balance reset into the helper and add a separate continue method. That would change the main menu path, which calls the helper without any reset. A pure rename keeps behaviour the same. The method is private, so only these three call sites need updating, and the existing comments stay accurate. I'll do the same naming cleanup in the splash and roulette canvases. A test should confirm that continue keeps the balance and that NEWGAME sets it to 500.